When the scan button is tapped again, the device list keeps boxes that no longer answer, for example one that has since been switched off. A rescan should show only the boxes that answer that search, so a box that went away drops out and reappears once it is back on.

The scan click handler in DeviceListActivity starts the looping scan animation and calls DiscoveryManager's startDiscovery with a new DeviceSearchListener. It never empties devices, so every box found earlier stays listed. The launcher test hides this by calling launcher.devices.clear() itself before tapping bn_scan_id. I will clear devices and call adapter.notifyDataSetChanged() just before startDiscovery. That way each search starts from an empty list, and the list holds what that search finds. I could instead track removal events or when each box last answered and prune old entries. Starting each search from empty is simpler and matches the rule that the list shows only this search's results. The list will be empty for a moment until boxes answer. Whether an open session with a box depends on its list entry still needs a look.

In the test I drop the manual clear. A rescan helper waits until jmDNS is null, meaning the last search has ended. It then clicks the scan button, waits for jmDNS to be set and then null again so the whole search has run, and idles the main looper so queued list updates land. The test stops Box 2, rescans, and checks the device names read exactly "[Box]". It then starts a new Receiver for Box 2, rescans, and checks that both boxes are listed.